The scroll handler reads the ring's unlock radius through the view instance, although that radius belongs to the RippleView class. The code suggests a per-view value that doesn't exist, and the compiler warns. It should read clearly as one class-wide value, with unlock behaviour unchanged.

In the scroll callback, TouchGestureListener takes the finger distance from the start point as owner.radius. It then shrinks owner.targetRadius toward the unlock radius using (6 × circleRadius − radius) / 5. When the distance reaches circleRadius, it calls ClickHandler.unlock. Both reads go through owner.circleRadius. Since RippleView.circleRadius resolves as a class member, the value is static, and reaching it through an instance is misleading. A reader could think each RippleView carries its own threshold. Qualifying both reads with RippleView is the direct fix. Copying the value into an instance field would add state that nothing needs.

This is a readability cleanup, so the arithmetic, the >= comparison and the unlock call all stay as they are. I'm also tidying leftover numbered local names in RootView, renaming child1 and bundle1 to child and cached. That is the same kind of cleanup. A test should pin down that targetRadius still follows the same formula for a given distance. It should also confirm that a distance equal to circleRadius still triggers unlock, and one just below it does not.